When the text-to-speech feature is shut down before the speech engine finishes initializing, the engine is never stopped or shut down and can still complete initialization afterward. Finalizing should always release the engine, and a late initialization callback should no longer revive it.

Right now the finalize path calls mTTSEngine.stop() and shutdown() only when mIsInitialized is true. If finalization happens while the engine is still starting up, or after it failed to initialize, the TextToSpeech instance is never shut down and probably holds its service binding. Worse, onInit can arrive after finalization, set mIsInitialized to true and carry on with setup for an object that has already been torn down.

I'll call stop and shutdown unconditionally and keep only mTTSListener.onFinalized() behind mIsInitialized, because the listener should hear about finalization only if it was told about a successful init. In onInit I'll return early when mIsFinalized is set, so a late callback does nothing. I still need to check that mIsFinalized is set before or within this finalize path. A test should finalize before onInit fires, then deliver onInit and verify the engine is shut down, no init work runs and onFinalized is not called.